The event details test class has two tests that do not reach the screen the way a user does. One is for a "more like this" tap and one is for a screening tap while signed out. Both build a dispatcher object by hand, with a JVM method descriptor and bare numeric arguments whose meaning is unclear. This breaks whenever the binding code shifts, even when behaviour is unchanged. These tests should go, so the suite only checks behaviour it can reach reliably.

Today `moreLikeThisTapOpensTheOtherEventsDetails` and `aScreeningTapWhenSignedOutOffersTheLoginFirst` each construct `app.ui4.ViewModelDispatcher`. They pass a type code, the view model, the view model class, the method name, a full descriptor such as "onMoreLikeThisClicked(Lee/quavodex/domain/entity/event/Event;)V", and two integers, then invoke the result. The arguments 0 and 10 in one test, and 0 and 7 in the other, carry no meaning I can defend. The tests depend on the shape of that class, not on what the screen does. The screening test also builds a `Show` through a long positional constructor full of nulls, which is just as fragile. Related suites have the same problem. The cart review test calls `CartReviewCallback(activity, 0)` directly, so it goes the same way.

I could rewrite the two tests to call `onMoreLikeThisClicked` and `onScreeningClicked` on the view model directly. That would test the view model rather than the tap on the screen, though, and the "more like this" test's comment claims it exercises the screen's binding. So I am dropping them rather than pretending to cover the binding.

`loadedScreen()` and the login offer test `theLoginOffersButtonsOpenTheLoginOrTheShowsCheckout` stay. After the deletion I still need to check whether `assertTrue`, `ShadowLooper` and the Robolectric `Shadows` usage are still referenced anywhere in the class. Any that become unused should go, so the file compiles without warnings. The remaining tests should keep passing unchanged.